While second person is active, the periodic auto-refresh of camera targets can drop a mob that has just moved out of range but is still within its grace window. The camera should keep following that mob through the grace period instead of losing it early.

Right now the tick handler runs the periodic refreshTargets first, whenever currentTick minus lastRefreshGameTick reaches autoRefreshIntervalTicks. Only after that does it call validateOrRecoverTarget, which applies the strict, grace and fallback rules. A refresh rebuilds the nearest-first list, and a target that has stepped out of range probably isn't in the new list. So if the interval happens to expire during the grace window, the refresh drops that target before the grace logic ever gets to keep it.

I'll call validateOrRecoverTarget first. Then I'll skip the auto refresh while outOfRangeGraceCounter is non-zero, so it waits until the grace either ends or the target comes back into range. The Long.MIN_VALUE overflow behaviour stays as it is, and I'll extend the comment to cover the new condition. Manual refresh isn't gated here.

A test should cover a target that leaves range just as the refresh interval expires. It should check that the target is kept through the grace window and that refreshing resumes afterwards.